The couple-theme row code looks up its drawable and dimension resources by raw numeric IDs such as 2131231329, 2131166128, 2131166098 and 2131165815. These numbers say nothing about which icon or spacing they mean. They also break silently when the resource table is regenerated and IDs shift, and then the UI shows the wrong image or size. The same screens and components should refer to their resources by name, through the app's generated resource class, so the code is readable and stays correct across resource changes. What users see should not change.

Right now ThemeRowContent has two branches that each draw an edit icon, then a spacer, then a row of items. Both branches call PainterResources.painterResource with the literal 2131231329. The first branch calls Dimensions.dimension with 2131166128 twice, once for the spacer height after the icon and once for the SpacedArrangement gap between items. It also uses 2131166098 for the start of the PaddingValues. The second branch sizes its spacer with 2131165815. None of these numbers carry meaning, and they hold only as long as the resource table keeps its current layout.

The fix is to import com.solratia.vibeswidget.R and use the named constants. 2131231329 becomes R.drawable.ic_add_photo. 2131166128 becomes R.dimen.spacing_theme_row, 2131166098 becomes R.dimen.padding_screen, and 2131165815 becomes R.dimen.space_avatar_row. The sibling files use the same mapping: padding_screen for 2131166098 in StartDatePageContent and space_avatar_row for 2131165815 in AvatarRowContent. Reusing those names keeps the mapping the same everywhere. I could add local named constants in this class, but that would copy the numbers and keep them brittle. The generated R class is the single source of truth.

The main risk is picking the wrong name for a number. Each literal has to map to exactly the resource it resolves to today, or the UI changes quietly. Both uses of 2131166128 must get the same name. The code comment says items are spaced by the same dimension as the spacer after the edit icon, and that link has to hold. I'm leaving the rest alone: the order of the click and border modifiers in the two branches, the flag arguments 56 and 120, and the group keys. The R import must point to the app package's R, not some other R in scope. The other composables in the app (StartDatePageContent, ResourceIconContent, AvatarRowContent and others) are converted in the same pass so no raw IDs are left behind. The remaining files probably still need a search for leftover 213… literals.

A useful test renders the theme row and compares screenshots from before and after. That should show the same icon, spacing and padding. A simpler check confirms that each named constant equals the integer it replaces in the current build, for example R.drawable.ic_add_photo == 2131231329. That pins down the mapping without relying on screenshot tooling.